Across the UI code, view visibility is set with bare integers such as 0, 8 and 4, and comments are needed to explain what they mean. This is hard to read and easy to get wrong, for example by swapping GONE and INVISIBLE. Visibility calls should use the named View constants so that intent is clear without comments, and behaviour must stay exactly the same.

In ShippingMethodViewHolder, the expanded/collapsed branch toggles icViewAllExpand and icViewAllFold by calling setVisibility(8) and setVisibility(0). A comment above the first call explains that 8 is GONE and 0 is VISIBLE. The same pattern shows up in holders, adapters and helpers across the app, such as ShopFollowFooterHolder, SettingItemViewBinder and SelectableItemAdapter, where one call uses 4 for INVISIBLE. The literals are the same values as View.GONE, View.VISIBLE and View.INVISIBLE, so replacing each one with its constant changes no behaviour. It only makes the intent readable. I am swapping literals rather than adding an extension helper or switching to a boolean setter, because that keeps every edit mechanical and easy to review.

Once the constants are in place, the comment that only decodes the numbers becomes redundant here, so I drop it. Comments that explain a choice, such as INVISIBLE keeping alignment space, are worth keeping. Each file needs an android.view.View import. Some already reference View, but others, like AfterSaleCardHolder, need the import added, so I have to check every touched file for it. Compilation is the real check. A simple test could assert that the expand and fold icons end up with the expected visibility in each state.